The option-views binding base class still types its view model as OptionViewModel and its handler as OptionBinder.OptionHandler. The reminder dialog and its settings binding now work with DetailSetting and ReminderSetting.Handler, so they cannot share this base. The base should accept the same view model and handler types as the dialog, so the reminder settings can be bound through it without separate, mismatched binding types.

Right now OptionViewsBinding keeps a protected mViewModel of type OptionViewModel and an mHandler of type OptionHandler. Its abstract setViewModel and setHandler take the same types. The reminder-setting binding implementation is moving onto this base. It reads mViewModel as a DetailSetting, calls getPlan() on it, and overrides setActivityRegistry. The enclosing ReminderDialogBindingImpl passes a DetailSetting and a ReminderSetting.Handler into the included binding. With the old types those calls would not compile. The fix is to retype the field and the setter for each pair to DetailSetting and ReminderSetting.Handler. I keep setActivityRegistry and the three OptionView fields unchanged.

I could leave the old types and cast inside the subclass, but that only hides the mismatch. Other subclasses of OptionViewsBinding that still pass OptionViewModel or OptionHandler will break, so every subclass and caller needs a look. The layout XML variable types probably need the same change too. A test should bind a DetailSetting and a handler through the dialog and check two things: the included binding receives both, and editing the reminder text writes back through setDisplayTime.